When a signing form is copied, the chosen XML signature type and the PDF signature location are lost. The copy shows defaults instead of what the user picked. A copied form should carry every signing setting over so that duplicated or reused forms behave the same.

The copy constructor of SignFormular takes another formular and copies its fields one by one. This covers createTimestamp, pdfSignatureType, signatureType, the target folder settings, pdfSignatureReason, selectedPdfTemplate and serialnumber. It skips xmlSignatureType and pdfSignatureLocation, so a copy keeps whatever those fields start out as. The fix is to assign both in the constructor, next to their siblings pdfSignatureType and pdfSignatureReason. Both are probably simple values, so a plain reference copy fits, just as for the neighbouring scalar fields. They do not need the defensive list copying used for selectedFiles.

I should look over the rest of the class for other fields the constructor still misses. I also need to check whether equals or a serializer copies fields by hand and has the same gap. A test should set every field to a non-default value, copy the form, and assert that xmlSignatureType and pdfSignatureLocation match the original.